Every API call in the JSON service classes passes the protocol version to NetServer as a hard-coded "0.7" literal. This covers FavoriteVideoService (addFavoriteVideo, checkFavoriteStatus, delateVideo) and the comment, login, group, follow and video-play services. To move to a new API version, someone has to hunt down and edit each copy, and missing even one leaves a single endpoint sending a stale version. The version sent with each request should come from one shared, configurable place, so changing it is a single edit.

Right now each method in FavoriteVideoService builds a NetServer and passes "0.7" as the first argument: addFavoriteVideo, checkFavoriteStatus and delateVideo all do it, then parse the response and read errno. The same literal appears in CommentService, LoginService, GroupService, FollowService and VideoPlayService. The value itself isn't wrong. The trouble is that it's duplicated across dozens of call sites with nothing tying them together.

I'll point every call at a single VERSION constant on ConfigManage in com.torriza.mobile.config and import that class where it's needed. One option is to push the default into NetServer itself, by dropping the parameter or overloading it. That would change NetServer's method signatures and every caller, though, and I'd still want the option of passing a version explicitly. Keeping the parameter and only swapping the argument is the smallest change that still removes the duplication. ConfigManage.VERSION needs to be a String, because these NetServer methods take the version as their first String argument. It also needs to hold "0.7" so that requests on the wire stay exactly the same. I still need to confirm the constant exists with that value. I also need to grep the remaining service files for any leftover "0.7" literals, since more files than these probably make the same calls.

Response handling stays as it is: errno parsing, the token-only read in delateVideo, and the logging. A test should check that each service method sends ConfigManage.VERSION as the version argument, for example through a stubbed NetServer or a captured request. It should also check that VERSION currently equals "0.7", so nothing regresses.